Cell text wraps at the wrong width. Line breaking uses the cell's horizontal position on the page, not its width. So text in cells near the left edge wraps too early, and text far to the right overflows. Wrapping should follow the cell's actual width minus the text spacing.

In the line-splitting routine of TextUtil, the available width is computed as cell.getPosition().x minus spacing. That value is the cell's x coordinate, so the wrap width depends on where the cell sits rather than how big it is. A cell placed near x = 0 could get a width close to zero or even negative. A cell further right gets a width larger than its real extent. The doc comment repeats the mistake by saying "cell position x". The cell's size is held in size2, so I use cell.size2.x minus spacing and correct the comment to say "cell width".

The rest of the routine, including style and font lookup and the blank-line handling, stays as it is. Only the width input changes. A test should put two cells of identical width at different x positions and check that the same content splits into the same lines. It should also check that a narrow cell at a large x no longer yields overlong lines. A cell whose width is at or below the spacing is an edge case worth a look, to see how the splitter copes with a non-positive width.